Callers reach the download DAO through many aliases on DownloadDb: `dao`, `download`, `downloadVideoDao`, `downloadDao()`, `getDao()`, `DownloadDb.instance`. Some callers also cast the result to a concrete DAO implementation. This makes the access path confusing. Every caller should reach the DAO one consistent way.

In this service, the foreground notification title is built from the newest download. The code takes the request id, looks it up as a download URL, and joins videoName and episodeName when a row exists. Otherwise the title is empty. To do the lookup it reads the `downloadVideoDao` property and casts it to DownloadVideoDaoImpl before calling getByDownloadUrl. That property just returns dao(), and getByDownloadUrl is already available on the DownloadDao returned by dao(), as other callers use it without a cast. So the cast and its import do nothing.

I'm collapsing DownloadDb to the abstract dao() and pointing every caller at getInstance().dao(). I keep the downloadVideoDao() function because VipUtils probably still uses that spelling. Here that means calling dao() directly and dropping the import. The null check and title logic stay as they are. Other files need the same treatment, including the tests and CommonDownloadManager's use of `instance`. A compile of the whole project should confirm that nothing still refers to the removed aliases.